The language statistics screen builds its coins, words-reading info, listening-hours and listening-hours info click handlers from four separate one-off action classes. Each one duplicates behaviour that shared, id-dispatched action classes in the statistics UI package already provide. That leaves several near-identical classes to maintain, and they can drift apart. The screen should route those clicks through the shared actions and stop depending on the dedicated classes. Every click must do exactly what it does now: the same metric callback, the same period, and the same info selection for each card.

Right now `LanguageStatsContent2` remembers each click handler through the composer. It reads the slot with `composer.f()`. If the relevant keys changed according to `composer.J`, or the slot is still the empty marker, it builds a new action and stores it with `composer.C`. The coins and listening cards build `CoinsEarnedClickAction` and `ListeningHoursAction`, both from `(metricClick, 0, period)`. The two info buttons build `WordsReadingInfoAction` and `ListeningHoursInfoAction` from `(0, metricSelected)`. Each result is cast to `Function0` and passed down.

The goal is to stop relying on these dedicated classes and use the shared action classes that switch on an id. I'm swapping each constructor for its shared counterpart with the same arguments. `PeriodMetricAction` replaces the coins action and `MetricOrLibraryItemAction` replaces the listening action, both still taking `metricClick`, id 0 and `period`. `CacheSetupAction` replaces the words-reading info action and `OnboardingClickAction` replaces the listening info action, both taking id 0 and `metricSelected`. The documented id-0 branch of `CacheSetupAction` passes WordsOfReading to a Function1 target, which matches what the reading info button should send. The remember logic, its keys and the empty-slot check stay as they are, so recomposition behaviour doesn't change. I'm keeping the id-dispatch classes instead of adding new single-purpose ones, because one class per click is exactly the duplication I'm removing.

Two things need checking. First, `CacheSetupAction` is moving to implement `Qe.a_2` with a `c()` method instead of `Function0.invoke`, yet this file still casts `readingInfoAction` to `Function0`. I need to confirm that `Qe.a_2` is a `Function0` subtype, or the cast will fail at runtime. Second, I need to confirm that id 0 in `PeriodMetricAction`, `MetricOrLibraryItemAction` and `OnboardingClickAction` really runs the metric-click and listening-info paths, and not a library-item or onboarding path. After that, the old classes can probably go once nothing else references them.

A test should tap each of the four controls and pin down the results. Coins and listening should call `metricClick` with the current `period`, the reading info button should call `metricSelected` with WordsOfReading, and the listening info button should call `metricSelected` with the listening metric. It should also check that changing `period` rebuilds the coins and listening handlers, so the new period is used.